The snackbar handling for the floating actions menu doesn't work against the androidx CoordinatorLayout. Its behaviour classes are meant to lift the menu's add button above a snackbar while the button is visible. But their callbacks don't match the library's Behavior hooks, so the coordinator never invokes them, or the classes don't build at all. Snackbars therefore cover the button. The wanted outcome is that the menu reacts to a snackbar appearing, moving and being dismissed, as the class comments describe.

FamDefaultBehavior extends the raw CoordinatorLayout.Behavior and marks as overrides methods with unclear names. They are a(View, View), a(CoordinatorLayout, View, View) and b(CoordinatorLayout, View, View). Inside, it calls parent.b(...) to list dependencies and parent.a(...) to test overlap. None of these names correspond to the library's layoutDependsOn, onDependentViewChanged, onDependentViewRemoved, getDependencies or doViewsOverlap. The two-argument a also lacks the parent parameter that layoutDependsOn takes. So the @Override annotations don't line up with the real API, and the snackbar logic is unreachable.

I'll type the class as Behavior<FloatingActionsMenu> and rename the three hooks to the library's signatures, taking a FloatingActionsMenu child. The inner calls become getDependencies and doViewsOverlap. I'm keeping the generic parameter rather than staying raw with View children because the child is always the menu, and the compiler can check that. The existing cast to FloatingActionsMenu becomes redundant but harmless, so I leave it to keep the bodies untouched. The logic itself stays the same. Only Snackbar.SnackbarLayout dependencies count. Nothing moves unless the add button is visible. The offset is min(0, translationY − height), taken when the views overlap or the menu is already translated.

FamUnderBottomBarBehavior and FloatingActionButtonBehavior have the same mismatched hooks and need the same fix. FloatingActionsMenu.setBehaviour constructs FamDefaultBehavior with (context, null), which the constructor already accepts. A test should show that a 48-high snackbar at translationY 0 gives −48 while the add button is visible. It should also show that nothing shifts while the button is hidden, that non-snackbar dependencies are ignored, and that the removal hook probably restores the position.